On the create account page, tapping the form's own country flag and picking a country does not update that form's number prefix. The choice goes to the phone number page instead, which sits at the first page of the pager. So a user who has already entered their phone number and moved on to create account, and who then changes country on the form, sees the phone page's prefix change while the form keeps the old one. A country picked from a flag should update the page whose flag opened the list, and leave the other page alone.

Today `countrySelected` in the authentication activity always asks the adapter for fragment 0. Its comment says page 0 is the phone number page in the get_started flow and create account otherwise. In the flow where the phone page comes first and create account is page 1, the form's flag opens the countries list, but the result is routed to `PhoneNumberFragment`. That is the cause. The instanceof checks below already dispatch correctly to either `PhoneNumberFragment` or `CreateAccFragment`. Only the choice of fragment is wrong.

The simplest fix is to take the fragment at `mViewPager.getCurrentItem()`. The page on screen is the one whose flag opened the list, so its fragment should receive the result. I could keep the fragment that launched the picker in a field, or pass a tag through to `CountriesFragment`, but that means new state to keep in sync. The current item already carries that information, as long as opening the countries list over `authContainer` does not move the pager. I need to check that assumption: probably the pager keeps its position underneath the overlay. In the flow without a phone page, create account is page 0 and is the current item, so nothing changes for that flow.

The existing test picks "United K" from the phone page's flag and checks the form shows "+44 7400 123456". I'll pull the tap-search-click sequence into a helper so I can run it a second time from the form's own `btnCountry`, found through the `CreateAccFragment` view. After picking "Germany" there, the test should pin down three things. The pager is still on page 1. The form's `etPhoneNumber` reads "+49 ". The phone page's `etNumber` still holds "+44 7400 123456". That last check catches the old behaviour, where the phone page's number would have been overwritten.